Font style synthesis has italic backwards. When a normal style is requested or resolved, text renders italic, and when italic is requested it renders upright. This happens both below API 28 and on API 28 and later. The style that reaches the synthesized Typeface should match the requested or final style.

In TypefaceSynthesizer, italic is decided by checking FontStyleValue.sameStyle against FontStyleValue.Companion.getNormal(). Below API 28, isItalicSpecified becomes true when synthesis of style is needed and the final style is the same as normal. On API 28 and later, isItalic is taken from the same check, on finalStyle when needsSynthesisStyle holds and on request.getStyle() otherwise. In every case "equals normal" is being read as "italic", so the result is the opposite of what is wanted. The fix is to negate each of the three sameStyle checks. I will not flip the branches or swap in an italic constant, because the code only compares against normal, and any style other than normal should count as italic.

A test should cover both SDK paths. It should check that a normal request yields a non-italic Typeface and an italic request yields an italic one, with and without style synthesis. The pre-28 branch that uses isItalicSpecified probably needs a look to confirm how it is used further down.